In the splash startup, the local variable holding the root-access setting is still called usePhty, and the fallback comment talks about "pty". Both suggest a pseudo-terminal option that no longer drives this path. The name and comment should describe root access, so the retry logic reads truthfully.

The splash code reads settings.rootAccess() into a boolean named usePhty. It passes that boolean to RootHelper.getInstance().startTerminal. If an IOException occurs and the flag is true, it retries without root and stores false back into rootAccess. Otherwise it rethrows to the outer handler. The behaviour is right, but the name is a leftover from a separate usePhty setting that SettingsStore is losing in the same cleanup. The comment "Without pty there is no fallback" is misleading for the same reason. Whoever reads it has to remember that the flag is really the root choice.

I rename the local to rootAccess and reword the comment to say that without root there is no fallback. The control flow, the retry with false, and the put(false) stay exactly as they are. This is part of a wider renaming pass across RootHelper and Terminal. I should make sure nothing else still calls settings.usePhty() once that accessor goes. No new test is needed beyond confirming that the fallback still persists false after a failed root start.